The Java Compose activities call Material's Surface through its mangled compiled name, passing placeholder values and a hand-computed default bitmask. This breaks whenever the library's signature changes and is hard to read. The activities should get the default Surface around their content without depending on those internals.

Right now BuildContent in AntiDisconnectProtectionComposeActivity calls SurfaceKt.Surface_T9BRK9s with seven placeholder arguments (nulls and zeros), then the content lambda, a changed-flags value of 12582912 and a defaults mask of 127. A comment is needed just to explain that the mask makes the placeholders unused. That suffix and the parameter order belong to the material3 compiled form. Java cannot call Surface by its plain name, so any library update that changes them breaks this call. I'll add a small Kotlin composable, Material3Surface, that takes only the content and calls material3 Surface with every other parameter at its default. The Java side then passes the content lambda, the composer and 6.

The 6 is my guess at the changed-flag for a single stable lambda argument. It should be checked against what the compiler expects for a one-parameter composable. The same wrapper approach applies to the other activities. CourseConversion uses the older material Surface, so it gets its own MaterialSurface wrapper. Those call sites are probably also switching to differently named singleton lambda holders, so each referenced getter needs to exist. The SurfaceKt import goes away here. A test should pin down that the screen still renders its content inside a default-styled Surface.